The stage detail in the collection screen lets a user open a stage's linked tracking items and add a part under one of them. No test covers the case where the part is saved with no workload, so a regression there would go unnoticed. Adding a part this way should store it as a child of the linked item, with the entered name and with the workload left empty (null), not some default value.

The existing tests in this class cover adding tracking items to a stage, for example one that leaves "Helmet" in the stage's trackingItems. None covers the nested path: tapping the stage row's titleWrapper opens the TrackingItemsFragment of linked items, and each TrackingItemView there has an addButton that opens the AddItemDialog for a child part. That dialog has a workload field, and a user who does not want one has to hide it. The hide control is probably the workload label, titleText. Whether the save then stores null or a default such as zero is easy to break without anyone noticing, so I want that outcome pinned down with a test rather than changing production code.

For the test I store a root TrackingItem "Knight" and link it to both the collection item and a stage with status 0. I use the same tall qualifier config as the neighbouring tests so the dialog fits on screen. I wait for exactly one child in the linked list, and for the dialog to be resumed before touching its binding. I cast the binding to TimeEntryBinding3, which I still need to confirm is the one the dialog inflates. I set the name through timeInput, tap titleText to hide the workload, then save. The assertion polls storage until the single stored TrackingItem has children and compares the child's name and workload as one pair, ("Helmet", null), so a failure shows both values together.